The scripted app runner that drives screens through text steps can tap, type, go back and scroll, but it has no way to reorder a list. Screens such as the table of contents let the reader drag a row by its handle to change the section order. Today a script cannot exercise that. I want a step that names the text a row shows and drags that row up one place by its handle. The step should fail clearly when no such row exists, so that reordering flows can be reproduced and checked.

Each text step in StartApp is handled in turn. A few special forms return early, and everything else goes through the lookup on the text, with an optional "=value", or through "<enter>" and "<back>". None of those forms produces a drag. Reordering in a RecyclerView usually works through a touch listener on a handle view, often one that starts an ItemTouchHelper drag, so a click-style step can't reach it. I'll add a "<drag>" prefix. It finds the view with waitForText, walks up the parents to the child whose parent is a RecyclerView (the row), and then searches that row depth-first for the first view that has an OnTouchListener, read through Robolectric's Shadows. I'm picking the handle by its touch listener rather than by id or class because the row layouts differ and the listener is the one thing they share.

For the gesture, I take the handle's centre in window coordinates and dispatch DOWN, eight MOVEs and UP to the root view in 50 ms steps, stepping the looper after each event. The target point rises by 1.1 row heights so the helper crosses the neighbour's midpoint. The last MOVE and the UP share the final position. Ten more steps then let the animations and the adapter settle. If the text sits outside any list row, or the row has no listener, the step throws an IllegalStateException that names the text and the screen. That is better than silently doing nothing.

A reorder made before the contents view attaches sends it no SectionsChangedEvent. So the attach listener now sets the current account's sections on the TocViewController before it subscribes. A test should drag the second section, then check that the list and the stored order show it first. It should also check that a reopened contents view shows that order.